Several model classes compute their hashCode through StringFormatter2.combine, or in one case Formatter2.combine, while neighbouring calls in the same expressions use HashCombiner.combine. Hash-combining should go through one clearly named helper, so the intent of these hashCode methods is obvious and consistent across the codebase.

In VotingModel.hashCode the running hash is built with HashCombiner.combine for title. For nominees it switches to StringFormatter2.combine, using the same (seed, 31, value) call shape. A formatter-named class doing hash folding is confusing. The same mix shows up across many models, such as PodcastUriListPlayRequest, PushedMessage and PaymentArgs, and sometimes inside a single expression. Since these are equals/hashCode partners, I want them all on HashCombiner.combine. The field order and the 31 multipliers stay the same, and so does the 1231/1237 boolean term. I don't expect the resulting values to change, but I should confirm that HashCombiner.combine and StringFormatter2.combine compute the same thing for a list argument like nominees.

This is a mechanical, sweeping rename across many files rather than a per-class fix. I also need to look at helpers that move the other way. SectionProps3's toString now uses StringFormatter2.appendAndClose, so formatting stays with the formatter class. A test should check that equal VotingModel instances still hash equal. Ideally it also checks that the hash is unchanged for a fixed instance.